The test helper that starts the charging station example can only give the sensor a single phase voltage. Tests need to set each phase's voltage, and optionally its active and reactive power, so they can check that all three phases and the power values travel through to the station's measurements.

Today startAgents on PlatformSupport takes the operating mode and one voltage string, and passes that string on to ChargingStationExample.startAgents. A test therefore cannot give U1–U3 separately, or any P or Q values. As a result the station test can only assert a single voltage and a zero P3. I want to turn the parameter into varargs Object... sensorArguments and forward it as it is. That needs the example's startAgents to accept the same argument list, probably the sensor's start arguments in order: U1–U3, then optionally P1–P3 and Q1–Q3. I keep it as a plain pass-through rather than parsing or padding inside the helper, so the meaning stays in one place.

Every caller must now pass at least three voltages. The other existing tests each repeat their one value three times. The simulation test passes 230, 232 and 240 with powers 1 to 6. It should check that P1..Q3 arrive as 1 to 6 and U as 234, which is their mean. It should also check that L2 is 232. Because a simulation step can replace the list, the test has to catch the list only once U is present.